In the lot-scan custom view, the method that wires up the add-row image button is named as if it handled a "back lot" action. The name misleads anyone reading the setup code. It should say that it adds a scan row, with no change in behavior.

During setup, CustomEditLotScan calls onClickBackLot() right after onAddTextChangedListener(). That method sets a click listener on imgAddRowScanCus. The listener builds a ModelEvenBus whose key event is Utils.KEY_ADD_ROW_SCAN, so the method registers the add-row action and has nothing to do with going back to a lot. The name is simply wrong, and it sends readers looking for back-navigation logic that isn't there.

I'll rename the method to onClickAddRow and update its one call in the setup sequence. The method is private, so nothing outside the class can depend on the old name, and the listener body stays exactly as it is. I'm only renaming and not moving the logic, because the existing pattern of one small "onX" wiring method per control is worth keeping. No new test is needed beyond checking that tapping imgAddRowScanCus still posts the KEY_ADD_ROW_SCAN event.